In the multi-select option picker, the "All" entry only behaves correctly when it is the first item shown. If the list is filtered or reordered so "All" moves or disappears, tapping row 0 wrongly clears every selection, and the "All" checkmark lands on the wrong row. "All" should be recognised wherever it sits in the list.

Today, with multi-select on, onItemClick treats a tap on position 0 as a tap on "All": it unselects everything in selectedItems. Afterwards it marks the first entry of getItemsLiveData() as selected when selectedItems is empty. Both steps assume "All" is always at index 0 of the visible list. Once the visible list differs from the full one, say after filtering, some other option can sit at index 0. That option then gets the clear-all behaviour and the "All" state, and the real "All" row is never updated.

I'll identify "All" by its title instead. I'll compare the OptionItem's text with the resolved string dashboard_configuration_option_selection_all_title via ServiceLocator.textFormatter(). That needs no new field on the item type. When updating the checkmark I'll search allItems rather than the visible list, so "All" keeps the right state even while hidden. If no item matches, nothing is set. A test should put a normal option at index 0 and check that tapping it toggles only that option. It should also check that "All" is selected exactly when nothing else is, and that this holds even when "All" is filtered out of view.